The schema-upgrade checks in the note database initialization wrap their table-name arguments in needless parentheses, as in ("note") and ("tag"). This is misleading noise in migration code. The calls should read plainly, with no change in behaviour, so the upgrade logic is easier to scan and maintain.

During initialization, the thread creates the note and tag tables if they are missing. It then calls noteDataBaseController.isDefinedSchema to decide whether older tables need upgrading: adding a title column to note, or rebuilding tag when it lacks a name column. Both checks pass the table name as a parenthesised string literal, ("note") and ("tag"). Java treats that exactly the same as the bare literal. The parentheses are just leftover clutter, and a reader may wonder whether they hide a cast or an expression.

I'll drop the parentheses in both calls and leave the arguments, the negated conditions and the migration statements as they are. Since the compiled behaviour is identical, there is nothing new for a test to pin down. The existing upgrade paths still need to work: the note table gets a title column, and the tag table gets a name column while keeping its ids. I'll probably also look for the same pattern in other isDefinedSchema calls elsewhere in the project.